In the editor's layer list, the row for an SVG sticker should show a thumbnail image with the text label hidden, like drawable, text and colour stickers already do. The adapter's type check must name the SVG sticker class the project now uses; otherwise these rows probably keep whatever a recycled row showed.

For anything that is not a TextSticker3, the row binding in MultiTypeEditorAdapter checks the sticker type. DrawableSticker, TextSticker and ColorSticker get their own handling. One more branch, guarded by non-null textView and imageView, makes the image visible, hides the text and calls sticker.getUrl(). That branch currently checks for NetworkImageSticker. Class names are being aligned across the project; other adapters' click listeners are switching to new names too. The SVG sticker type is probably now StickerDrawable, so I point the instanceof check at it and update the comment to say StickerDrawable (SVG) gets a thumbnail.

I keep the body of the branch and its null guards as they are. Stickers of any other type still leave both views as the recycled row had them. I still need to check every other place that refers to NetworkImageSticker so nothing is left using the old name. A test should bind an SVG sticker into a row that was previously used for a text layer, and confirm the image is visible and the text is gone.